The record screen has two tabs, gifts and returns, each loaded page by page with a "show more" footer. When I switch tabs, the footer often shows the wrong state. After loading returns with no further page, going back to gifts can hide "show more" even though gifts have more pages, or the reverse. The empty-list hint and footer also do not refresh when I switch. Each tab should show its own "more pages" state and a correct list view every time it is selected.

Right now the background query reads `ifHaveNextPage` into one field, `haveNext`, no matter which tab asked. The code even notes that the flag reflects whichever query finished last. The per-tab page counters `giftPageNo` and `returnPageNo` already advance separately, and only when `result` is 0. The flag is the only shared state. When the user switches tabs, the click handler calls `adapter.onDataChanged` directly with the cached array. That skips the code that toggles `lincharts`/`tvcharts` and the `linshowmore` footer, so the footer keeps whatever the other tab left behind.

I'll split the flag into `giftNext` and `returnNext`. Each is set next to its page counter inside the `result==0` branch, so a failed request leaves that tab's flag unchanged, just as it leaves the counter unchanged. The footer check picks the flag by `giftRb.isChecked()`, the same test that chose which counter to bump. On a tab switch I'll route through `updateUI` with an empty new array and the cached one. That way the adapter refresh, the empty-state swap and the footer all run through one path, instead of copying the visibility logic into the click handler. This probably relies on `updateUI` appending the first argument to the second, which I still need to confirm. I also need to check that `giftArray` is always loaded before the gift tab can be re-selected, because it is passed without a null check, unlike `returnArray`.

A test should load gifts with a next page, then load returns without one, switch back to gifts and expect `linshowmore` visible. Switching to returns again should hide it. It should also cover a tab whose list is empty showing `tvcharts`.